The data-binding classes for the chat screens, red-packet fragments and message items compare variable ids against bare integers such as 16, 2, 21 and 28. They also pass those same literals to notifyPropertyChanged. These numbers only match while the generated BR id table assigns exactly those values. Adding or renaming any bindable variable anywhere in the module could shift them. Setters would then silently reject variables and property-change notifications would target the wrong field. The bindings should follow the real ids, so that adding a variable cannot quietly break these screens.

Today setVariable in ItemSinglechatMessageGiftFromBinding maps id 16 to setMessage, 2 to setAdapter, 21 to setPosition and 28 to setViewModel. Any other id leaves variableSet false. The setters for message, position and viewModel call notifyPropertyChanged with the same literals. The comment above the checks says they are "the same ids the setters pass to notifyPropertyChanged", so both places rely on one hidden convention. The many other bindings that take a viewModel hard-code 28, for example LayoutChatKefuMainBinding, FragmentChatSendPicBinding, LayoutChatCallVoiceTopBinding and FragmentSingleChatBinding. The ids are positions in the module's BR table, so this breaks as soon as the variable set changes.

The fix is to import com.ixnetor.community.BR and write BR.message, BR.adapter, BR.position and BR.viewModel instead of the numbers. I do this everywhere a literal id appears, in both the checks and the notify calls. One place I could consider is a local constant per class. That would still duplicate the numbering and drift the same way. Referring to the generated fields keeps each class in step with the table at compile time. Other binding classes in the package probably carry the same literals. Each needs the import and the same substitution, and I still need to search for any I miss.

Behaviour should stay the same. The null-unboxing risk on setPosition, noted in its comment, is untouched. The dirty-flag bits such as 0x2L, 0x8L and 0x10L are not ids and stay as they are. A test should call setVariable with each BR field and check that it returns true and sets the field. It should check that an unknown id returns false, and that a registered property-change callback receives BR.viewModel or BR.message rather than a number.